The MyUtils helper class is being reorganised, and several of its methods are getting new names. The private gift panel still calls the old ones: dip2px for the grid's vertical spacing, and openRecharge both for the "go recharge" confirmation dialogs and for the recharge text button (tv_chongzhi). These calls need to move to the renamed helpers so the panel builds against the updated utility class. The panel's behaviour must not change: same 2dp spacing between grid rows, and the same destination when a user confirms or taps recharge.

The gift panel sets up each page's GridView with four columns and a vertical spacing of MyUtils.dip2px(context, 2.0F). It sends the user to recharge through MyUtils.openRecharge(context) from five places. Four are onConfirm callbacks of DialogHelper.ConfirmCancelCallback dialogs, presumably shown when the balance is too low. The fifth is the tv_chongzhi branch of onClick. MyUtils is being renamed across the project, and other call sites are moving at the same time, such as getString to getStringResource and loadNumberedImages to loadImagesFromTemplate. This file therefore has to follow.

In this file the mapping is dip2px to dpToPx, with the same (context, float) signature, and openRecharge to openDefaultPage(context). I'll keep the call shapes exactly as they are and change only the method names. Wrapping the old names locally would only delay the clean-up. The name openDefaultPage reads as more generic than "recharge", so I still need to confirm in MyUtils that it opens the same recharge screen. If it doesn't, the dialogs and the button would take users somewhere else. The page-0 adapter handling and the cancel callbacks stay as they are.

Beyond this file, I should search for any remaining callers of dip2px or openRecharge, in case the old methods are removed, and make sure the project compiles. A test or manual check should confirm three things: the gift grid rows are still 2dp apart; tapping tv_chongzhi opens the recharge screen; and confirming each of the four dialogs does the same.